The directory and task code is cluttered with explicit casts that the compiler no longer needs. Results of `PortalSystem.getComponentProvider(SomeInterface.class)` and elements read from typed principal lists such as `IDirPrincipalList.get(i)` are still cast to the type they already carry. That is noise, and it probably shows up as redundant-cast warnings. Please remove these redundant casts across the affected classes, including the LDAP principal provider, with no change in behaviour, so the code reads cleanly and warnings point at real problems.

In the LDAP principal provider, the group-member resolution loop casts each element of `tempUserPrincipalList` to `IDirPrincipal`. The fallback that searches other directory services casts each element of `uPL` the same way. Both the fallback and `getDirServices()` cast the result of `PortalSystem.getComponentProvider(IDirSystem.class)` to `IDirSystem`. In the other classes touched by this cleanup, the same call is likewise cast for `ITaskSystem` and `IMetaManager`, and elements of `IDirPrincipalList` are cast to `IDirPrincipal` in places. That does not by itself show whether the provider lookup is generic in the class argument or whether the list `get` returns `IDirPrincipal`. I should confirm both signatures before relying on this, because if either returned `Object`, dropping the cast would not compile.

The fix is simply to delete the casts. Bulk-suppressing the warnings would hide them rather than remove the noise. Rewriting the index loops as for-each would be a larger edit than this cleanup needs.

Several casts must stay, because they are real narrowings. The `(IThingID)` cast on elements of `ids.getList()` in `getDirServices()` stays, since the loop variable is `Object`. So do the `(IDirPrincipal)` casts on `dirSystem.lookup(...)` and the `(IThingID)` cast on `acquireURI(...)` elsewhere. Where an explicit type witness like `PortalSystem.<IDirSystem>getComponentProvider` is already present, only the redundant outer cast goes. The same pattern repeats in several other classes that use the provider lookup and principal lists, so I'll sweep those as well.

Removing a redundant cast doesn't change bytecode semantics, so no new behaviour needs testing. A clean compile with fewer redundant-cast warnings is the real check, and existing tests for group membership and role resolution should pass unchanged.